Rebuilding the applications list can crash when the entries list has not been created yet. Before the load finishes, `entries` may be null, and the early-return check then throws. A missing list should be handled like an empty one, so the rebuild is quietly skipped until entries arrive.

Right now `rebuildList` guards with `!entriesLoaded && entries.isEmpty()`. That assumes `entries` always exists. If it is null, calling `isEmpty()` throws before the early return can run. This probably happens when the rebuild fires before any load has assigned the field. The guard is meant to cover the "nothing has arrived yet" state, and a null list belongs to that state too. So the simplest fix is to make the check null-safe with `entries == null || entries.isEmpty()`. I prefer that to initializing the field elsewhere, because it keeps the skip logic in one place.

There is an edge case this does not cover. Once `entriesLoaded` is true, the guard no longer returns, and the code further down would still dereference a null `entries`. I need to check whether `onLoadEntriesCompleted` always assigns a non-null list.

A test should call `rebuildList` with a null list and the flag unset, and expect no exception and no rebuild. A second test should set the flag with an empty list and confirm the rebuild still runs.